The loading-dialog helpers, the application object's package-signature and version accessors, and the hot-launch check have changed how callers reach them. The uninstall-retain activity still uses the old forms, so it no longer matches those declarations. It needs updating to the current APIs with no change in behaviour. The point-save request must send the same headers. The second splash and interstitial must appear under the same conditions. The loading dialog must still show and hide at the same ad callbacks. This screen ships in the app, so a broken build would block release.

Right now this activity reads `packetSha` and `versionCode` from `MyApplication.getInstance()` with property syntax when it builds the memberAddSave request. It gates the cold-launch ads with `isHotLaunch()` as a function call. It drives the loading dialog with `CommonDialogKtx.showLoadingDialog(this)` and `hideLoadingDialog(this)`, passing the activity explicitly. Each of these now disagrees with its declaration. The application exposes explicit `getPacketSha()` and `getVersionCode()` calls. The hot-launch flag is read as a property. The dialog helpers are probably extensions on the activity declared inside the `CommonDialogKtx` object, so they need that object in scope as a receiver.

For the dialog I will use `with(CommonDialogKtx) { showLoadingDialog() }`. That matches how the base main activity already calls `showLoadingDialog`, and keeping one idiom across screens beats importing the members piecemeal. One edge case is the receiver. Inside the `loadAndShow` lambdas, the old code's `this` was the activity, and the extension should bind to that same activity through the enclosing scope. I still need to check that `loadAndShow` doesn't declare its callbacks with a receiver of their own, because that would silently change which object the dialog attaches to. I pass no arguments here, so the `cancelable`/`backCancel` argument name in the base activity's calls doesn't touch this screen.

Nothing else should move. The header names and values stay the same, and so do the `uninstall_operation_second_splash` switch and the `mSecondSplashAdShowed` guard. A test should pin down three things. The request carries the same appKey and versionCode values as before. On a cold launch the loading dialog shows on the first callback and hides on the second and fourth. A hot launch skips both ads entirely.